The Crashlytics tests refer to supporting types by short names that say nothing about them: r_2, W_2, e0_2 and N1.b_2. Someone reading CrashlyticsTest cannot tell that these are the optional provider, the process record, the static session data and the missing-native-session placeholder. The supporting classes are moving to descriptive names under the firebase package, so the test has to use the same names and still compile. It should keep checking exactly the same behaviour. Readable names make the test easier to review, and failures become easier to understand.

CrashlyticsTest covers two areas. The first is ProcessUtils: getSameUidProcesses and createProcessInfo. The test casts the list entries to W_2 and checks processName, pid and defaultProcess. The second is DeferredNativeSessionController. The test builds it over an r_2 provider and checks that getSession returns NO_OP_SESSION and that hasOpenSession and isSessionActive report false until a delegate arrives. Its NativeComponent fake returns an N1.b_2 and takes an e0_2 in deferOpenSession.

The production classes are being renamed at the same time. W_2 becomes ProcessDetails, r_2 becomes OptionalProvider, e0_2 becomes StaticSessionData and N1.b_2 becomes MissingNativeSessionFileProvider, all in the firebase package. DeferredNativeSessionController now declares NO_OP_SESSION and getSession with the new session type, and deferOpenSession with StaticSessionData. ProcessUtils.createProcessInfo now returns ProcessDetails. The fake implements NativeSessionComponent, so its @Override signatures have to match these exactly or it will not compile. I considered keeping the old imports with aliasing comments. Java has no import aliases, though, and the old types will no longer exist, so the test must name the new types directly.

I write MissingNativeSessionFileProvider fully qualified, as firebase.MissingNativeSessionFileProvider, because that matches how the controller refers to it. The other three types become plain imports.

The assertions themselves stay unchanged. The test still expects two processes, with the first being the app's own default process. It expects the ":service" entry with pid 11 and defaultProcess false. It expects createProcessInfo("worker", 42, 300, 4) to give importance 0, because bit 4 of the mask is set. It expects NO_OP_SESSION before a delegate exists and no active session right after deferOpenSession. Keeping these identical is how I confirm the rename changed no behaviour. Other tests or callers that use the old names probably need the same treatment and still need a look.